Gson parsing in the bookings code goes through unclearly named classes and methods (com.google.b.k, a(...), b()). Other callers instead reach into a .gson field. This makes the JSON handling hard to read and change. The booking and history screens should use the plain Gson API everywhere.

Right now handleBookingsResponse gets a com.google.b.k from ResponseUtils.createGson() and calls gson.a(body, ApiResponse.class) to check for an error or session timeout. When that parse throws, the catch branch reads the body as a list with gson.a(...) and BookingListTypeToken(this).b(). Other callbacks and the Retrofit converter take createGson().gson instead. So there are two ways to reach Gson, and neither says what it does. I am making createGson() return a com.google.gson.Gson built by GsonBuilder with the same Boolean, boolean and DoubleValue adapters. Callers then use fromJson directly. I am not keeping the wrapper and switching everyone to its .gson field, because the wrapper adds nothing.

In this file that means a Gson local, fromJson in both places, and getType() on the token. BookingListTypeToken has to extend TypeToken<List<Booking>> for getType() to exist. App's hours field, BookingActivity's map type and the tests need the same rename. The control flow stays as it is. A test should check that a JSON array body still ends up in the catch branch and yields the booking list. It should also check that the custom adapters still apply.